WhatsupActivity refers to its background color and its error-dialog icon by raw numeric resource IDs. Nobody can tell what those numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. Both places should refer to their resources by name instead.

Today `onResume` sets the root background with `getResources().getColor(2131100527)`. `showError` passes `String.valueOf(2131231519)` as the icon argument to `DialogUtils.showTextWithClick`. Both are hard-coded integers that only stay valid as long as the generated ID assignment doesn't move. The same integers appear elsewhere. 2131100527 is also used for dialog window backgrounds in DialogUtils, and 2131231519 for the error icon in ActionQuestionDetailActivity. Those sites are being converted to `R.color.whatsup_background` and `R.drawable.ic_whatsup_error`, so I use the same names here to keep everything pointing at one resource.

I keep the `String.valueOf(...)` wrapper, because `showTextWithClick` takes the icon as a string. Changing that signature would ripple through every caller. The resource names have to exist in the resource files, and this file probably needs an `R` import, like the other files get. A test should check that the background color and the dialog icon resolve to exactly the resources they resolve to now.